The comments in this composable, and in the related UI files, still refer to Composer and runtime methods by short, unclear names such as e, Q, u, R, T and RecomposeScopeImplKt.a. The code right beside them calls startReplaceableGroup, endReplaceableGroup, startReusableNode, endNode, changed and updateChangedFlags. Anyone reading the comments has to guess which call each letter means. That makes the notes about group pairing and skip conditions hard to trust when children are added or removed. The comments should name the real methods so they read true against the code beside them.

In this composable the code already calls the Composer by its real method names, but several comments do not. The skip comment says imageVector counts as unchanged when "composer2.T returned false". The branch comment says each group "opens with e" and "closes with Q". The closing block lists e(2058660585), u(), e(-1323940314) and e(-483455358), and pairs R with u. The restart lambda comment says the flags pass through RecomposeScopeImplKt.a, while the call under it is RecomposeScopeImplKt.updateChangedFlags(changed | 1). These comments exist to warn about keeping start and end calls matched and about the skip mask. With letters standing in for methods, that warning is hard to act on.

The fix is to rewrite the comment text only. T becomes changed, e becomes startReplaceableGroup, Q becomes endReplaceableGroup, u becomes startReusableNode, R becomes endNode, and a becomes updateChangedFlags. I keep the numeric keys and the mask details exactly as they are, including 91 and 18, the bit positions and the shift of (flags >> 3) & 14. Those already match the code. I considered writing looser prose such as "the group calls" without naming them. I chose exact names instead, because readers search for them and can match them one-to-one against the calls beside the comment. No code changes, so behaviour, group keys and call order stay as they are.

The same letter aliases appear in other composables, such as the match widget, onboarding screen and opponent chip. There n, K, v, E, B, y, c, d, CompositionLocalKt.a and ComposableLambdaKt.b also need their real names, so those files should change together for consistency. A test does not apply to comment text. The check is that the code compiles exactly as before and that no single-letter method references remain in comments across these UI files.